When the prescription history detail screen fetches thumbnails from the server, the network stream it opens for each image is never closed. This happens whether decoding succeeds or fails. Showing many thumbnails, or reopening the screen, can leak connections and file descriptors. Each stream should be released after use.

Right now the thumbnail loop builds a URL from data.url and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. That applies to a successful decode, to decodeStream returning null (the item is then skipped and data.url keeps the remote URL), and to an exception thrown partway through. Over a long history list those unclosed streams build up.

I'll use try-with-resources on the stream the URL opens and pass that variable to decodeStream, so it is closed on every exit path. The existing try already wraps this block, so I can turn it into the resource form, and its catch clauses stay where they are. That is tidier than adding a finally with a null check. The only new import is java.io.InputStream. Any exception from close() should be an IOException, and it should land in the same handlers, though I still need to check which exception types those catches cover. A test should check that the stream is closed after a successful decode, after a null bitmap, and after an exception during the read.